Analytics calls are scattered across several spellings. Screens use sendEvent, track, log or instance(), and counters come from several different logEvent/countEvent helpers in unrelated packages. UI helpers like dismissSafely and setOnClickListeners are imported from a mix of ui, utils and common packages. Event tracking and these helpers should each have one consistent entry point, so new code stops guessing and events are reliably reported.

In AdvertListFragment, the screen-start event goes through Analytics.getInstance().sendEvent, and a top-level logEvent is imported from events. Other screens do the same job in different ways. EventDetailsActivity uses Analytics.instance().track, ClickDispatcher uses log, and MasterProfileFragment uses stats.countEvent. The plan is a single analytics.Analytics class. Its instance logEvent sends screen and button events to Amplitude, and a companion logEvent counts action events in Firebase. In this fragment I switch the screen event to Analytics.getInstance().logEvent("ADVERTS_Screen_PAGE_START"). I also import the companion logEvent in place of the old events one, so any bare logEvent calls here now go to Firebase. Those bare calls probably exist further down the file and still need a check. Because the instance method and the companion function share a name, I want to confirm that each call site resolves to the one it is meant to use.

The UI helpers dismissSafely, increaseClickArea and setOnClickListeners now come from app.ui. runOnMainThread and scrollToFirstItem stay in ui. Every other file that imports the old locations has to move in the same pass. A test should check that the screen-start event reaches Amplitude and that the counters reach Firebase.